AuthActivity keeps its per-activity session object under an unclear type and touches it through opaque calls: it is fetched with e(), tested with r(), and cleared by assigning its a field. Sibling activities are being moved onto descriptive names for the same holder. AuthActivity should follow suit, with no change in behaviour, so the inject and destroy paths read clearly and match the other screens.

Today AuthActivity stores an l_2 in authSession. In its inject path it does this only when the application is a GeneratedComponentManager. It gets the holder from componentManager().e(), and if r() is true it writes f() into the holder's a field. onDestroy sets that field back to null when authSession is non-null. Nothing about the logic is wrong. The problem is that raw field access and single-letter methods hide what happens: the holder is being given default view-model creation extras and later released. The other activities, such as AuthorDetailActivity, SplashActivity and PhotoViewerActivity, are switching to SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). I will use that same vocabulary here.

I will retype the field and the import, and swap the e()/r()/f() calls for the named ones. Instead of writing the field directly, I will go through setExtras and clear, so the holder manages its own state. The null guard in onDestroy has to stay, because authSession remains null when the application is not a GeneratedComponentManager. The set and clear pair should stay symmetric. Any other callers of l_2 still need a look. A test should confirm that the extras are set only when isInvalid() holds, that destroy clears them, and that destroy is a no-op when the application is not a GeneratedComponentManager.